The paywall test still carries "Job 10" numbering in its class doc comment and in its test method name. That number refers to an external job list, so it means nothing to a reader of the test suite. The test should be described and named by the behaviour it checks, so names stay meaningful if that list changes or goes away.

In PaywallJobTest, the class KDoc opens with "Job 10:" and the test method is called job10_subscribeFromThePaywall. The rest of the name and the doc already describe the scenario well. A new user's vault stays locked after the paywall closes without a purchase, and subscribing then opens it. The job number adds nothing and ties the test to an outside index. I drop the prefix from the comment and rename the method to subscribeFromThePaywall. The test body, the AppSession calls and the assertions stay as they are.

I could rename the class as well, but "Job" in PaywallJobTest is less tied to a numbering. Renaming the class would also ripple into suites or filters that refer to it, so I leave it for now. Other job-numbered tests probably get the same treatment. I still need to check whether any test filter, suite list or documentation refers to job10_subscribeFromThePaywall by name. No test change is needed beyond confirming that the renamed test still runs and passes.